The daily tip compact dialog inflates its layout through an unclear helper, ro0.g, imported from the unnamed package. It should go through the standard AndroidX data binding entry point that the rest of the app is moving to, so the dialog builds and behaves consistently with the other binding-based screens.

Today DailyTipCompactDialogFragment's onCreateView assigns binding by calling ro0.g(inflater, R.layout.daily_tip_compact_dialog_fragment, container, …), with ro0 coming from the unnamed package. What ro0.g does is unclear from its name. Judging by the arguments, it is probably a data binding inflate. Other bindings and dialogs in the project are switching from unnamed.DataBindingUtil and unnamed.ViewDataBinding to the androidx.databinding equivalents. This fragment should follow them rather than keep its own odd import.

The smallest fix is to swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same inflater, layout, container and remaining arguments, leaving the rest of onCreateView alone. I should check that the generated binding type still matches the declared binding field. I also need to check that the attach flag passed after container stays false for a dialog. A quick test is that the dialog opens and its bound views show the daily tip without a crash.